The draft lock manager's release method is called `unlockEditing2`, and its exception-swallowing wrapper is `tryUnlockEditing2`. The "2" suffix means nothing. It pairs badly with `lockEditing`, and every caller that locks and then releases a note reads as if it uses two unrelated APIs. The release call should be named `unlockEditing` and the wrapper `tryUnlockEditing`, so that locking and unlocking read as a matched pair everywhere drafts, sync and the note list take and drop per-note editing locks. Behaviour must not change.

Today DraftLockManager exposes `lockEditing(guid)` for taking a per-note ReentrantLock. The matching release is `unlockEditing2(guid)`. It looks up the lock in `locks` and, as its own comment says, reports an unknown guid and ignores it rather than throwing. Around it sit `tryUnlockEditing2`, which catches anything thrown (IllegalMonitorStateException included) and returns a boolean, and a set of aliases, `unlock`, `unlockNote`, `release` and `releaseLock`, that all forward to `unlockEditing2`. The suffix is unclear in meaning. It makes every finally block in BaseDraft look asymmetric next to the `lockEditing` call a few lines above it.

The need is readability, not a defect. In BaseDraft the pattern of `lockEditing(guid)` followed by `unlockEditing2(guid)` in a finally block shows up in loading resources, `initDraft`, the move-to-space path, `updateNote` and the save and close paths. Some places release explicitly in a catch of Throwable and again on the normal path: `getYDocPath`, `getDraftPath` and the session teardown that also calls `removeSession` and quits the save handler's looper. A reviewer checking lock balance has to mentally map "unlockEditing2" to "the unlock for lockEditing" every time. Renaming to `unlockEditing` makes the pairing obvious.

I could instead steer callers to one of the existing aliases such as `unlock` or `release`. Those names are already generic and ambiguous, though, and switching callers to them would hide the link to `lockEditing`. Adding a new `unlockEditing` that delegates to the old name would leave two names for the same operation, on top of four aliases already. A straight rename of the method and its `try` wrapper is the smallest change that leaves one obvious name. The aliases keep their names and just forward to the renamed method, so their callers are untouched.

Edge cases are mostly about not changing semantics. The method keeps its `synchronized` modifier, its `throws IOException` signature and its null-lock handling. Kotlin callers in the linked-note sync helper and NoteListFragment wrap the call in try/catch for Exception or IOException. Those catches must stay as they are, since the checked exception is unchanged. The `lockAcquired` and `shouldRelease` guards in the sync helper, which prevent a double unlock, are untouched. The same goes for the `guidForLockRelease = null` reset, which happens only after a successful unlock. In `saveIntermediate` the release of both the intermediate content guid and `movedFromGuid` stays in its own try/catch. The Javadoc on `tryUnlockEditing` needs updating to mention the new name, and the logger message there already says "tryUnlockEditing()", which now matches.

Every call site has to move in the same change, or the build breaks. That means BaseDraft throughout, the sync helper, NoteListFragment, the aliases and the try wrapper inside DraftLockManager itself. Callers of `tryUnlockEditing2` elsewhere probably exist too, and I need to search the whole project, including tests and any reflection or string-based references, for both old names before considering this done.

There is no new behaviour to test. The existing lock tests should be renamed to use `unlockEditing` and `tryUnlockEditing` and still pass. A focused test should still pin down a few things: a lock taken with `lockEditing` is released by `unlockEditing` so that `isLocked` reports false afterwards, an unknown guid does not throw, and `tryUnlockEditing` returns false instead of propagating when the calling thread does not hold the lock. That confirms the rename preserved the contract.